Several test classes each carry their own copy of the same small helpers: reading a view's text, typing into a field, confirming a date picker and counting list rows. The copies have drifted; one date picker copy takes a zero-based month while others take 1-12. All tests should share one consistent version, so fixes apply everywhere.

ClubJobsTest defines static text, type and pickDate helpers. Near-identical copies live in GamesTest, PeopleAppTest, SocialJobsTest, MeJobsTest and PeopleJobsTest, and rows appears in both GamesTest and PeopleAppTest. The copies differ in ways that matter. GamesTest's pickDate passes the month straight to updateDate, so it is zero-based, while the others subtract one. The club copy settles with idleFor(0), while others idle the main looper. Every one of these classes already extends AppTest, directly or through an intermediate base, so the base class is the obvious single home rather than a separate utility class.

In AppTest I keep the 1-12 month convention, since most callers already use it, and settle by idling the main looper. I then delete the local copies and their now-unused imports, including DatePickerDialog, DialogInterface, EditText and TextView in ClubJobsTest. Callers of GamesTest's old pickDate probably pass zero-based months, so those calls need checking and shifting by one. The club date tests must still produce the same dates as before.